Several activities keep response values in fields whose names say nothing about what they hold. In the credit task screen, the count that drives the "完善个人信息（n/2）" row and the newbie block is called `mRc`. In the job and company detail screens, the id read from the loaded detail is called `id1`. Anyone changing the visibility rules or the follow-up request has to trace each assignment to learn what the field means. These fields should get names that say what they hold. Behaviour must stay exactly the same, including the keys read from and sent to the server.

In the credit task activity, `getMyCredits` reads `json.optInt("rc")` into `mRc`. That value then does two jobs. It sets the text of `text_title2` as "(mRc/2)", and it shows `rel_credit_task2` only when it is not 2 and `resumeIsCreated` is 1. It also takes part in the rule that hides `rel_greenhand_task` only when `resumeVideoIsCreated`, `resumeIsCreated` and the count are 1, 1 and 2. The same newbie rule is checked again in the profile callback further down. The comments around it already have to explain that `mRc` is a progress count out of 2. The name gives no hint of that, and the comment in `onResume` that lists the shared fields lists `mRc` with no meaning attached.

What I want is a name that carries the meaning the comments spell out. I pick `mInfoCompleteCount`. It keeps the `m` prefix the neighbouring fields use and says the value is a count of completed info steps. I could instead leave the field alone and add a comment on the declaration. But every use site would still read `mRc == 2`, and each reader would have to go back to the declaration. I could also rename it after the wire key, but that just keeps the short form. The JSON key `"rc"` itself must not change, because the server defines it. Only the Java field moves.

The other activities share the same problem with `id1`. In the job details activity and the company position activity, it is assigned from `positionModel.getDetail().getId()`. In the job details activity it is later sent as the `jid` param and written into the log URL, so it is the id of the loaded job, and `loadedJobId` fits. In the two company detail activities, it comes from `companyDetailsModel.getDetail().getId()`, so `loadedCompanyId` fits there. These files also have plain `id` fields, probably the id passed in when the screen opens. A "loaded" prefix keeps the two apart without my having to claim how they differ in every case. The request keys `jid` and `positionId1` stay as they are.

The rename has to reach every read and write, and the comments that name the old identifiers need updating too. I still need to look at the rest of each file for uses beyond the assignment sites, for example in report or click handlers. A missed one would not compile, so the compiler will catch it. The race the `onResume` comment describes is left exactly as it is. The three callbacks still read whatever the others last wrote.

Nothing in the runtime behaviour should change, so a test should pin down the existing visibility outcomes. With an `rc` of 1 and `resumeIsCreated` of 1, the row shows "（1/2）" and is visible. With 2, it is gone. The newbie block hides only when all three conditions hold. For the job details screen, the outgoing `jid` param should still equal the id from the loaded detail.